PrizeRecordAdapter calls its utility helpers through single-letter classes in the e.e.a.b package, a_2 and o. That makes it hard to read, and it is out of step with code that names the utility library classes directly. The adapter should use clearly named utility classes for starting the address screen and for converting dp to pixels. Its behaviour stays the same.

PrizeRecordAdapter uses two unclear helpers. The click listener on the fill-address button calls a_2.startActivity with ReadingAddressActivity.createRecordIntent(mContext, item.getId()). PrizeItemDecoration sets dividerMargin from o.dp2px(16). The calls themselves are fine, but the class names say nothing. Other files such as ReadingGiftSheet, ExamActivity and CoinActivity are moving to the com.blankj.utilcode.util classes. There, a_2 maps to ActivityUtils and o maps to ConvertUtils, with the same startActivity and dp2px method names. I'll swap the two imports here and call ActivityUtils.startActivity and ConvertUtils.dp2px.

I'm keeping the arguments exactly as they are. That means the same intent built from mContext and the item id, and 16 for the divider margin. The button's enabled rule, which depends on whether the item has an address, stays as it is. The other files ReadingGiftSheet, ExamActivity and CoinActivity are moving to the same classes. Whatever provided e.e.a.b still needs checking before it can go. A test should pin down two things: tapping the button opens ReadingAddressActivity with the record's id, and dividerMargin equals 16dp in pixels.